In the diary photo album, tapping a photo opens the gallery at the wrong picture. It seems to use the row's index, not the photo tapped within that row. Tapping the second photo of a day should open the gallery on that photo, showing its indicator and caption.

Today the click handler in PhotoAlbumItemAdapter puts secondPosition, the row index, into both the "secondPosition" and "position" extras. The comment there even says both carry the row index. So the gallery activity, PictureGalleryDetailsActivityr, gets no record of which photo was tapped and opens at whatever matches the row number. The fix is to pass the onItemClick position parameter as "position" and keep "secondPosition" as the row. I'm not adding a new extra, because the gallery probably already reads "position" as the start index. The comment also needs correcting.

After the tap, the existing test only checks that imgUrls has two entries, and that passes either way. I'll extend it. It should assert that "position" is 1 after tapping the second child. It should also build the gallery activity from that same intent. Then it checks that the indicator reads "2/2" and the content text is "店内", so the photo shown is pinned and not only the extra.